The staking product detail screen builds its product-detail request from a separate URL constants holder, Urls.PRODUCT_DETAIL. Other screens are switching to the common app utilities for their endpoint addresses. This screen should use the shared staking product address too, so endpoints are defined in one place.

When the product id is present, StakingProductDetailActivity builds a PostParamsBuilder from com.bumptech.glide.c.G(). It sets the builder's url to Urls.PRODUCT_DETAIL and adds the id under the key "product_id". It then sends the request with a ResponseHandler whose code is 7. The trouble is that config.Urls is one of several places holding endpoint strings. MarginActivity is moving off ApiConstants to app.common.AppUtils fields in the same way. So I'll point this request at AppUtils.stakingProduct and drop the config.Urls import. Switching the endpoint field is less churn than reshaping the builder or the callback. The param order and the handler code stay as they are.

I still need to check two things. First, that AppUtils.stakingProduct resolves to the same product-detail path Urls.PRODUCT_DETAIL did. Second, whether anything else still refers to Urls and keeps it alive. A test should check that the built params carry that url and the "product_id" value, and that the response still reaches the presenter through handler 7.